The theme-database check in GhostActivity uses meaningless local names: two cursors called cursor1 and cursor2, and counts called exists and ref. A reader can't tell which cursor queries the whole themes table and which queries a single protocol's row. This makes the version-check logic harder to follow and review. The same logic appears in the broadcast receiver that handles the version check, with the same naming. The locals should be renamed so each name says what the cursor or count represents. Behaviour must stay exactly the same.

GhostActivity queries ThemesContentProvider.CONTENT_URI for protocol_id and stores the result in cursor1. It takes the row count into a variable called exists, closes the cursor, and recreates the database from version 1 to CURRENT_THEMES_APP_VERSION if the count is zero or less. Later, when the incoming theme version is at or below the current one, it queries the URI with the protocol id appended into cursor2. It stores that count in ref, which is first set to 0 and then immediately overwritten, and recreates from themeVersion-1 to themeVersion when ref is positive. The catch block closes whichever cursor is non-null. None of this is wrong. It is just hard to read, because exists sounds like a boolean and ref says nothing.

I'll rename the locals to globalCursor, protocolCursor, globalCursorCount and protocolCursorCount, so each pair reads as "cursor over the whole table" and "cursor over one protocol". I'll also fold the redundant zero-initialisation of ref into a single declaration, since the value is never read before it is reassigned. I'm not pulling the duplicated logic into a shared helper. That would change structure across two classes, and the goal here is a pure readability cleanup. CheckDatabaseVersionReceiver repeats this block almost line for line, so I'll rename the same way there to keep the two readable side by side. Other scratch names nearby, such as i_position, mCustomDialog and themeListViewAux, get the same treatment in their own files.

The comparisons (count <= 0 and count > 0), the recreateDatabase arguments and the close calls in both the try and catch paths must stay untouched. Since this is a rename, the compiler is the main check. A test would only need to confirm that recreateDatabase is still called under the same empty-table and existing-protocol conditions as before.